On the My subscriptions screen, renewing a subscription that the balance cannot cover goes wrong. The refusal message ("Your balance is too low to renew …") appears, but the screen's loading dialog can stay up with it and leave the screen stuck. After a refused renewal, the message should show on its own and the loader should be gone. Then the customer can read it and carry on.

The subscriptions screen puts up a loader (screen.dialog) while it works. Its cards also run a loader of their own when they first appear. When the customer taps the renew button and the backend refuses for lack of balance, the refusal message appears. The loader apparently is not dismissed on that path, or it is shown again after the answer, so the message sits with the loader still showing. The fix belongs in the activity's renew handling, which still needs a look: every answer, the refusal included, should hide the loader before or as the message appears. A similar check in another test for roaming subscriptions suggests the same pattern may exist there, but that is a separate fix.

The test I am adding is there to pin this down. It makes sure the customer has offer 2003 active. J30 may have deactivated it, so the test re-adds it with a start date ten days back and a 0.25 used share. It then sets the balance to 1.0 and restores the old balance in a finally block so other tests are not affected. It opens the screen and idles two seconds so the cards' own loader is finished. Then it taps renew, waits for the exact refusal text, idles again, and asserts that screen.dialog is not showing. Idling before the tap keeps the card loader from being confused with the renewal's loader.